When an Excel workbook has an equation in a text box, the rendered page does not show the equation. Excel writes such a shape inside markup-compatibility alternate content: an equation in the choice, plain fallback text in the fallback. Today the picture shows the fallback text, or the shape is not drawn correctly, so fractions and similar structures come out as flat text. The equation itself should be drawn, with its numerator above a fraction bar and its denominator below, and the fallback text should not appear. Sheets with math annotations should look as they do in Excel.

Today a text box's text goes through TextLayoutEngine, which treats every run as a string. It splits the string at line feeds, wraps it at spaces to the bounds' width, and sizes each line by measuring "Hg" in the run's font. Nothing in that path knows about an a14:m element in a DrawingML paragraph, so the equation's structure is lost. On the reading side, DrawingReader takes shapes from POI. When POI meets an mc:AlternateContent, it probably hands over the shape twice, once from the choice and once from the fallback. Both copies end up drawn, or the fallback's plain text wins.

The first fix belongs in DrawingReader. I want to keep the choice and drop the fallback. The two copies share a shape id, so I'll keep a set of the .xlsx shape ids already read. When a top-level XSSFSimpleShape's id has already been added, that copy is the fallback and I skip it. I limit this to shapes with no group, because I'm not sure ids inside groups follow the same rule, and I don't want to drop grouped shapes. I'd rather rely on the choice coming first, which is the order Excel writes, than try to detect the mc wrapper from POI's object model. Filtering by the Requires attribute is the other option, but POI has already flattened the wrapper by the time I see the shapes. The XPath namespace declaration for a14 lets me find the a14:m element in the paragraph XML.

Next, the equation has to become something I can draw. A new MathReader will read m:oMathPara or m:oMath into MathNode/MathBlock trees. It covers runs, fractions, scripts, radicals, n-ary operators and delimiters. Any other element is read through the elements it contains, so unknown constructs still show their text and nothing is silently lost. MathReader.run wraps the equation in an InlineObjectRun at its text position and carries its m:jc alignment, with centerGroup as the default. MathFormulaRenderer then handles measuring and drawing.

TextLayoutEngine needs to treat an inline equation as a single piece. In breakLines, a run with an inline object gets measured as an equation. If it doesn't fit and the line already has pieces, the line is closed first. The piece has empty text, and its width and a new height field come from the measured size. In close, a piece with a non-zero height uses that height instead of the "Hg" measurement, so a tall fraction gets a tall line. The check for whether there is any text at all must also count inline objects, because an equation-only box has empty text and would otherwise be skipped. Measuring can throw, so breakLines and layout now declare Exception, and their callers need a look.

Edge cases. A paragraph can hold only an equation and an endParaRPr. A width limit of zero means no wrapping. The fallback must not be drawn at all, not merely drawn underneath the equation.

The test builds this shape by hand. It writes a POI text box, then rewrites drawing1.xml inside the zip so the anchor sits in an AlternateContent. The choice holds a fraction (a+b)/c and the fallback holds the same text as a red run. After rendering shape 0_1_1_0, the test checks that the tag's width and height match the image. It then scans the image for a dark horizontal run of at least 30 pixels, which is the fraction bar. It requires dark pixels above the bar and below it, and no red pixel anywhere that is not fully transparent, which proves the fallback was not drawn.